The confirm-order tests only open the page on a hand-written preview, so submit and the cashier are the only things covered. Nothing checks the real path from the cart's settle, and nothing checks the cases where the back end must work the order out again: changing the payment type, adding or dropping a coupon, refreshing, or paying from the balance. Recalculation also still ends in a generic network failure. I want these flows tested against the local back end with real totals and its real refusals, so a regression in settle or pay shows up in the tests.

Today the main confirm-order test builds an Intent with a fixed PREVIEW string under KEY_PREVIEW_ORDER and opens ConfirmOrderActivity on it. That string carries one buyer, one delivery bill, a total of 30 and a single "在线支付" payment. The test then clicks submit and checks that BizPayActivity opens with the pay bill of the one unpaid order. The old-version test asks for a recalculation after a time is picked, and it expects "网络不太给力，请稍后再试", because no request answered that call.

That canned preview is the weak spot. It skips the step where the cart page builds the request and routes to the page, and it offers only one payment. The page therefore never has to call the back end when the payment or coupon changes. Now that the back end answers preview and recalculation, and the pay view model asks api/order/pay/status, the tests can run the whole flow. I will drop PREVIEW and add a settle helper. It reads the cart from the api, builds CartPreviewRequestData.createData, calls NavigationRouter.openOrderPreview with CartViewModel.PREVIEW_URL from a plain Activity, and builds the confirm page from the Intent it starts. That pins the route's target class as well. I keep OLD_VERSION_PREVIEW as a fixed string, because that test is about the old time picker on a preview with no goods.

The first test adds two of item 1001 and expects 169.80, which is two at 89.90 less the 10 coupon the cart picked. Picking the third payment row (pay on delivery, paymentType 1) and confirming the dialog should give 179.80, since that payment takes no coupon. Going back to the first row should restore 169.80. Then I open OrderCouponActivity from onShowCouponClicked, click the list row at adapter position 1 to drop the coupon, and feed its result back through onActivityResult, which should give 179.80 again. A PageRefreshBus confirmOrderRefresh emit should fetch the cart's preview again and take the coupon anew.

These answers come back asynchronously, so the test polls for each of them through await. Totals are compared with BigDecimal.compareTo, so a scale difference such as 169.8 against 169.80 does not fail the test. The coupon RecyclerView has no size in Robolectric, so I measure and lay it out by hand before asking for a view holder. The payment dialog's rows are found by index in ll_choice_list, which ties the test to the order the back end returns the payments in. In the old-version test the recalculation now reaches the back end, which refuses a preview with no goods. The expected toast becomes "请选择要结算的商品", and it is awaited because it arrives later.

The second test keeps the submit-to-cashier check and adds the balance case. It verifies the pay password 135790, adds one more item, settles again, picks the second row and waits for paymentType 7. It then submits, waits for the PrepaymentBalanceDialog by its class-name tag and types the password into invisible_edit. The dialog should close, and the latest dialog should read "账户余额不足，还差¥89.90". The test reads fields such as orderPreview, previewOrderData, paymentTypeDialog, controller and vBottomPanel, so they probably need to be reachable from the test package.

This ties into other work. The local back end has to serve the preview, the recalculation, the coupon list, pay status and password checks, or these waits will time out. The neighbouring tests also move onto LocalBackend: InputVerifyCodeActivityTest now uses the account's phone and a real SMS code, and PrepaymentDialogsTest uses a real order. The tests should pin the totals, the payment types, the exact messages, and that the cashier's pay bill matches the unpaid order.